PlanarPlate still calls the old surface API. It uses `distanceToPoint` for the signed distance and the single-argument `setLabel` for the label. The surface type's methods have changed, so these calls no longer match it. PlanarPlate needs to build and behave as before against the current surface interface.

PlanarPlate uses its optional `surface` in two places. In the distance computation it asks the surface for a signed distance through `distanceToPoint(x, y, z)`. It keeps that value only if its absolute value beats the current `distance`. In the display setup it sets an attribute, a yellow colour and a label. The attribute and colour setters already take trailing boolean flags, but `setLabel` is called with only the string. The surface class's API has moved, probably as part of a broader rename going on alongside it, such as ProjectEntry becoming ProfileEntry in ProfileStore. The distance query is now `distanceTo`, and `setLabel` probably takes a trailing boolean like its neighbours.

The simplest fix is to call the current methods directly, not add a shim on the surface. I pass `false` to `setLabel` so it matches the `false` flags passed to `setAttribute` and `setColor` on the lines around it. I still need to check what that flag means. I'd also need to look over the other callers of the surface class for the same old names. A test should check two things: that a nearer surface still wins the absolute-value comparison and its signed value is kept, and that the label is still applied.